Several version checks in the certificate screen compare the platform level against bare numbers (23, 21), and the list-height calculation measures rows with bare zeros. Someone reading the code has to know what each number means and rely on the nearby comments to follow it, and lint flags these spots. The wanted outcome is for each check and measurement to say what it means in named platform terms, with exactly the same behaviour on every device. The other screens that do the same kind of checks should get the same cleanup.

At present `isStoragePermissionGrantedVer` and `isStoragePermissionGranted` only run the runtime `checkSelfPermission` path when `Build.VERSION.SDK_INT >= 23`. The alert builder picks `Theme_Material_Dialog_Alert` when the level is at least 21. The loop that sizes `lvCursosCert` calls `listItem.measure(0, 0)` and adds up the measured heights. All of this works. The only trouble is that the numbers carry the meaning, and the comments exist mainly to explain them.

I'm replacing 23 with `Build.VERSION_CODES.M` and 21 with `Build.VERSION_CODES.LOLLIPOP`. Those constants have exactly those values, so every comparison keeps its `>=` bound and its branches. For the measure call I'm passing `View.MeasureSpec.UNSPECIFIED` for both specs. That constant is zero, so the value is unchanged and the existing comment about zero specs still holds. I considered `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`, which is more explicit. It also produces zero, but it is wordier than the loop needs and adds nothing while the size is zero anyway.

The same pattern appears in other classes, and they should change together so the project stays consistent: KITKAT for 19, N for 24, O for 26, M in the time-picker code, and the same measure call in Tab2Activity. In TabFragment2 the `canScrollList` argument currently uses a scroll-indicator flag where a direction is expected. A plain positive direction states the intent there. It should still mean "can scroll down", but that is worth confirming. A test should check that nothing changes in behaviour. On devices below and at or above M, the storage flow should take the same branch. The dialog theme should switch at LOLLIPOP. The computed list height should match the old value for the same adapter.